When BladeSystemSwitchHandler.getAssociationData is interrupted while waiting for the association write lock, it logs the error and keeps going. It then collects association data without ever holding the lock. On interrupt it should stop with no changes, and the thread's interrupt status should be kept so callers can still see it.

The handler polls NodeAssociationsManager.isWriteLockForAssociationsAvailable() every 100 ms. If an InterruptedException arrives, the catch only logs through m_logger.error and falls through to the rest of the method, starting with the ciscoSerialNumber lookup. So an interrupted thread goes on to do the association work even though the wait never finished. The interrupt flag is also cleared when the exception is thrown, so anything higher up that is trying to cancel or shut down the thread never learns it was interrupted.

I'll keep the log message, then call Thread.currentThread().interrupt() to restore the flag and return right away, so nothing else is touched. That is simpler than rethrowing, which would change the method's signature and its callers. I also need to fix the comment above the loop, which still says an interrupt is only logged. A test should interrupt the thread while the lock is unavailable, then check that the method returns without changing any associations and that the thread's interrupted flag is still set.